The gallery screen reads page, total-count and announcement-expanded values from the gallery state under names that the state no longer has. Other callers are moving to the state's current names. The pager bar and the announcement panel should read the state's real fields again, so the screen builds and shows the correct page, item total and panel state.

In the screen lambda, the pager block reads `currentPage`, `totalPages` and `totalCount` from `GalleryState`. The announcement block reads `announcements` and `announcementExpanded`. The state's named-argument `copy` lists `page`, `total` and `filtersVisible`, but not `currentPage`, `totalCount` or `announcementExpanded`. So these reads point at stale names. I will switch the pager to `page` and `total`, and the announcement panel's expanded flag to `filtersVisible`. `filtersVisible` appears to be the boolean the state keeps for this toggle, but I still need to check that the view model's toggle writes that same field. I keep `totalPages` and the busy rule (`loading || loadingMore`) as they are.

`page` is the right value to show, not `firstPage`. `PageCountProvider` also passes `page` as the current page, while `firstPage` is the first loaded page. Every other reader of the old names has to move too: the stepper, the background job, the refresh box and the reducers. A test should check two things. The pager shows `page`, `totalPages` and `total` from a given state. The announcement panel expands exactly when `filtersVisible` is true.